In the client-info save routine, the local variable that holds the toilet (卫生间) count range is named `wall`. That name is misleading and invites mistakes when someone edits this validation block. Rename it so the name says it holds the toilet minimum/maximum range. Behaviour must not change: same validation, same toast, same stored values.

The method builds a fresh `ClientSource.W` and fills it from `toiletLeast` and `toiletMost`. When both are present, it checks them and shows the toast "卫生间最小值不能大于最大值" if the minimum exceeds the maximum. When only one end is present, it sets just `f` or `t`. The object then replaces `mClientSource.structure.w`. The type and field names `W` and `w` are unclear on their own. Naming the local `wall` makes a reader think it is about walls, when every value it takes comes from toilet inputs. That is the whole problem: it reads wrong next to the neighbouring `fr` floor range.

I rename only the local, to `toiletRange`, inside this method. I leave `ClientSource.W` and `structure.w` alone, because renaming those would reach into the model class and probably its serialization, which is a much bigger change. There is nothing else to update. A test, if added, should confirm that both ends, a single end, and an inverted pair still give the same `structure.w` contents and the same `false` return as before.